The eraser screen fails silently in three ways. If drawing the checker background or preparing the picture fails at startup, the error is swallowed and the import never starts, so the user is left on a dead screen. Pressing back closes the screen before the "no erase applied" result is set, so the caller may not get it. Saving the auto-erased picture reports success even when the file could not be written. Failures should be visible, a cancelled screen should report that it was cancelled, and a failed save should say so and keep the eraser open.

In the startup runnable, the tiled background, the circle bitmap and importImageFromUri all sit in one try that catches Exception and OutOfMemoryError and ignores them. Any failure leaves a screen with nothing loaded and no message. Without the picture the screen is useless, so I show the something_went_wrong toast through util and call finish. I considered retrying or loading a fallback background, but neither helps if the import itself is what failed.

onBackPressed calls super.onBackPressed first, and that finishes the activity. The setResult with RESULT_CANCELED and isEraseApplied "no" only runs afterwards, which is probably too late for the caller to receive it. I move super.onBackPressed after setResult and leave the trailing finish as it is.

In the save path, path is assigned from file.getPath before createNewFile and the write. If the write throws, for example because a directory stands where AUTO_ERASE.png should go, the catch ignores the error and the path still comes back as though the save worked. The FileOutputStream also stays open when write throws. I wrap the stream in try-with-resources and assign path only after the write and close succeed, so a failure leaves path null. The code that consumes path still needs a look, to confirm that a null path shows something_went_wrong and does not finish the activity. A test should put a folder at AUTO_ERASE_IMAGE_PATH, click save_image_btn, wait for that toast, and assert the activity is not finishing. The cut-out screen has the same set-path-before-write flaw when it saves EDITED.png, so it gets the same fix.